The track page ("轨迹跟踪") opened from the news screen needs to work for ship drivers, not only for car drivers. When a driver has no vehicle of their own, the vehicle chooser should list the company's ships by ship number, alongside cars by plate, with the free or busy state. Picking a ship should load that ship's track page and show its number in the title. A driver who is assigned a ship should get that ship's track page directly, with the same title. Today only the car path is covered, so ship drivers may see a wrong vehicle or an empty name.

Today the news test covers one flow for a driver without a vehicle. It strips D2 from every vehicle, opens the track page, and expects the chooser to list "京B00002  空闲" first. Picking that row should then load the URL for firstVehicleOf("C2") with the title "轨迹跟踪-京B00002". Nothing checks a ship. In the chooser, MyVehicleListActivity's rowText reads carInfo.vehicleCode and falls back to shipInfo.vehicleCode when that is empty. VehicleAbstractInfo2 carries vehicleMode, shipInfo, isFree and companyID beside vehicleID and carInfo. Each of these is a place where a ship can be handled differently from a car, and they may disagree about what a ship is called.

Service 2020 reports a vehicle or ship with its code in carInfo.vehicleCode, the plate for a car and the number for a ship. So I want one source for the name. I will not add shipInfo fallbacks in each screen. rowText will read only carInfo.vehicleCode. VehicleAbstractInfo2 will shrink to vehicleID and carInfo, and its doc comment will say what vehicleCode holds. The title code in the track flow probably already reads the same field, but I need to check that, and I need to check that the fake server's 2020 handler returns a stored ship with its number under carInfo, the way the real service does. The ship in the test table only has shipInfo.vehicleCode, so that mapping has to live on the server side.

The test will insert ship S1 (company C2, vehicleMode 1071010, free, number 浙湖州货1234) at the front of the vehicles table. With the ship first, the chooser should show "浙湖州货1234  空闲" at index 0 and "京B00002  空闲" at index 1. This fixes the order and shows cars still appear. Clicking index 0 must finish the list, load the track URL ending in vehicleID=S1, and set the title to "轨迹跟踪-浙湖州货1234". The URL is now a literal S1 instead of firstVehicleOf("C2"), because the ship changes which vehicle comes first.

Then the test gives the ship driverID D2 and opens the track page again, with no chooser. It must wait for the URL to reach vehicleID=S1 and assert the same ship title. The own-vehicle lookup is a separate path from the chooser, so this covers it. The test gets a new name that says a ship is chosen and its page loads.